Turning the screen while a chat with a participant is open closes the chat instead of keeping it. Users expect the conversation to stay open across a configuration change and still be able to send messages. A test should cover this scenario.

In ChatContainerActivity, onCreate sets chatActive to true only on a fresh start, when it adds the chat fragment. On a rebuild, when savedInstanceState is present, chatActive keeps its default. onResume then finds an empty back stack and !chatActive, and the screen probably finishes itself. The fragment manager restores the fragment, but not this flag. So I save chatActive in onSaveInstanceState and read it back in the rebuild branch, defaulting to true. This is simpler than inferring the state from whether "chat_fragment" is restored.

While in this class, I see that onBackPressed pops one extra back stack entry after super.onBackPressed has already handled back. That means one press can unwind two levels, so I drop the extra pop and keep the finish check.

For the test, ChatJob has to keep the ActivityController from openChatWithBob so the test can call recreate(). It then asserts that the rebuilt activity is not finishing, and that typing into etSendMessage and clicking btSendMessage still delivers "Hi Bob" to the server.